The query selection classes, including the one for a profile's industry sets, build their compiled selection lists through our own `support.Lists` helper. Elsewhere in the same code we already use the Kotlin standard library's collection functions. Keeping a private list helper for this one job is extra code to maintain, and it makes these classes look different from the rest. The `support.Lists` dependency should be dropped from these selection classes in favour of the standard library. The selection lists must keep exactly the same fields, fragments, nesting and order, so the queries sent to the server do not change.

Right now the static initializer of `IndustrySetsFields` builds its whole tree with `Lists.<CompiledSelection>asList(...)`. That covers the two separate `industries` fields for portfolio and employment, the `PortfolioItem` and `Employment` fragments, the union `nodes` field, `connections`, the outer `nodes2`, `industrySets`, and finally the public `selections`. Every other list argument in these constructors, apart from the `TalentUtils.toSingleList` possible-types lists, already goes through `CollectionsKt.emptyList()`. So the file mixes three list helpers, and `support.Lists` is the only thing it imports from that package.

What I want is to use the standard library throughout. `CollectionsKt.listOf` takes a vararg, so each array literal can be passed as it is. I keep the explicit `<CompiledSelection>` type argument. Where the array is declared as `CompiledField[]`, Java array covariance lets it stand in for the `CompiledSelection[]` vararg array. Where it is already `CompiledSelection[]`, as in `nodes` and `nodes2` which mix plain fields with fragments, nothing changes. Once every call is replaced, the `support.Lists` import goes. The sibling selection classes get the same edit: `ProfileFields`, `IndustryFields`, `PeriodFields` and `IconTitleFields`. In `IndustryFields` the arguments are passed loose, not as an array, and the vararg overload handles that as well.

I could have left `support.Lists` in place and routed `emptyList` through it, or wrapped the arrays in `Arrays.asList`. But these classes already depend on `CollectionsKt` for the empty lists. Moving everything to one helper there gives one source of list construction and no new dependency. A Kotlin selection file in the same area is also being moved onto the `CompiledField`/`CompiledSelection` API types. That points the same way: toward the library's own types and helpers, not in-house wrappers.

The main thing to watch is semantics. I expect `Lists.asList` to behave much like an array-backed, fixed-size list, and `listOf` with a non-empty vararg gives a read-only, array-backed list, so callers that only read the list should see no difference. I still need to look at whether anything mutates or copies these `selections` lists in a way that depended on the old helper's return type. Order has to survive exactly, because `__typename` sits first in each field's block. The comment on the union `nodes` field explains that `__typename` is needed there to match the `Employment` or `PortfolioItem` branch. The two `industries` fields must also stay separate objects even though they have the same shape, as the comment above `industriesPortfolio` asks. This change does not touch that.

Other things to handle: once these classes stop importing `support.Lists`, I should check whether anything else in the project still uses it. If nothing does, the helper can probably be removed in a follow-up. Whether to do that now depends on the unseen files. I also want to confirm that `CollectionsKt` is already imported wherever I switch, which it should be, since `emptyList` is used in each of these files.

A test should pin down the structure of `IndustrySetsFields.selections`. That means the top-level `__typename` and `industrySets` in that order, then down through `nodes`, `connections` and the union `nodes`, with `__typename`, then the `Employment` fragment, then the `PortfolioItem` fragment in that order. Each fragment should have `id` followed by `industries`, and `industries` should have `__typename` and `totalCount`. It should also assert that the portfolio and employment `industries` fields are distinct instances with equal contents. Similar structural checks on the other converted classes would show that the output did not change.